When the SKU handler can't be obtained, for example because the library hasn't started, the catalogue save never finishes and never reports a result. Anything waiting on the save status waits forever. It should report a failure promptly so callers can react.

Today `SkuHelper`'s init catches any failure from `PerfectLib.getSkuHandler()` and leaves `skuHandler` null. `getListByEffect` calls the handler with a safe call inside a suspended continuation. With a null handler the call is skipped, nothing resumes the continuation, and the coroutine hangs. The init comment even says the calls are "skipped", which hides the hang. I'll keep the safe call and add an elvis branch that resumes the continuation with an `IllegalStateException("SkuHandler is not available")`. That fails at the point where the null is found. Making the handler non-null, or throwing in init, would break the existing fallback. I'll also update the init comment.

The save path probably already turns an exception into a false save status, but I still need to check that. A test in `VirtualArtistJobTest` should start nothing, observe `getSaveStatus()` forever, wait until it gets a value, and assert that the value is `Boolean.FALSE`. That pins down that a result arrives and that it is a failure.